The login test taps the login button and then only waits for the store dialog and checks the phone number. It never checks that the user sees a progress indicator while waiting for the server. The test should confirm that a showing dialog appears right after the tap, before the server answers, so that a regression that drops the loading feedback is caught.

Today the test ticks the agreement checkbox and calls LoginSteps.pause(). It then clicks login_tv and goes straight to TestServer.until, waiting for LoginSteps.storeDialog(login) to return something. Last, it asserts that the screen contains "13900139000". Nothing covers the span between the tap and the server's reply. If the progress dialog stopped appearing, the test would still pass. I want the assertion placed right after the click and before TestServer.until, while the server is still paused. At that point the progress should be the one showing.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I'll check that it is non-null and isShowing(). That is enough without finding the dialog by id or type. One catch: the store dialog appears later, and if some earlier dialog were still around it could give a false pass. Checking isShowing at that moment probably keeps this tight. The only other change needed is importing ShadowDialog.